The game channel page does not compile against the support library and the project's current package layout. It implements a pager listener interface from android.support.v4.view under the unclear name `ba`, with callbacks called `a` and `b`. It also imports `WebEventReceiver` and `NetworkState` from packages that have since moved. The page should build against the standard ViewPager page-change listener and the current package locations. Swiping, tab highlighting and lazy tab loading must work exactly as before. The sibling pager pages have the same problem, so this page has to match them.

Right now GameChannelPage says it implements `ba` and overrides three callbacks. `a(int, float, int)` moves `navIndicator` by adjusting its left margin. `a(int)` resets every tab button to the normal color and highlights the one at the given position. `b(int)` acts only when the state is 0, which the comment describes as scrolling having stopped. According to the class comment, tab 0 loads on creation and the other tabs load on first selection, with a tag on the radio button recording that. That lazy load probably happens in the state-0 branch, but I still need to confirm it. The imports also point at `cn.lanvitor.biz.menu.listener.WebEventReceiver` and `cn.lanvitor.lib.net.NetworkState`, which no longer match where those types live.

The fix is to implement `ViewPager.OnPageChangeListener` and give the callbacks their real names. I have to map each one by what it does and by its parameter, not by the letter it was given. The two single-int methods are the trap. In this class `a(int position)` handles selection, so it becomes `onPageSelected`, and `b(int state)` checks for the idle state, so it becomes `onPageScrollStateChanged`. FavoritePage2 maps its letters the other way round, which proves a blind rename would swap the two callbacks. The three-argument method can only be `onPageScrolled`.

I prefer the named interface to keeping the unclear type. `@Override` then checks the method names against the real contract, and GameCalendarPage, GiftPage and FavoritePage2 are moving to the same form. For the imports, `WebEventReceiver` now comes from `cn.lanvitor.biz.menu` and `NetworkState` from `cn.lanvitor.lib.network`, matching the other pages. I should also check how the page registers itself on `viewPager`, a `CustomViewPager`. The registering call has to accept an `OnPageChangeListener`, and this needs a look.

A test should swipe between tabs and check three things. The indicator follows the drag. The selected tab's button is highlighted and the others return to the normal color. A tab that has not loaded yet loads its content once the scroll settles, and only the first time. The bodies of the callbacks stay the same; only their names and the interface change, so any difference in behavior points to a wrong mapping.